The player-info message stores the user id as a 32-bit int and reads and writes field 2 as int32. User ids wider than 32 bits come out truncated or wrong. The field should hold and round-trip full 64-bit user ids.

Right now PlayerInfoMessage keeps userId as an int. It reads tag 16 with readInt32, sizes it with computeInt32Size, and writes it with writeInt32. Other messages carry user ids as 64-bit values; Document, for one, already keeps userId as a long at field 42. So any id past the int range is truncated when this message reads it. I'm widening the field to long and switching the read, size and write paths to the int64 variants. Tag 16 stays as it is, because int32 and int64 share the varint wire type, which also means older encodings still parse. Bumping the wire number or adding a second field would be needless churn.

Callers that assign or read userId as an int probably need a look. A test should round-trip an id above Integer.MAX_VALUE and check that computeSerializedSize matches the bytes written. It should also cover a negative id and confirm that an int32-encoded value still decodes correctly.